In the live room float window, tips that include a tag icon show a blank or placeholder where the icon should be the first time that icon is used. Only later tips, once the icon is cached, show it correctly. The icon should appear on the tip that is already on screen as soon as it finishes loading. It must not touch a tip that has since been replaced. Separately, the top/system tip path crashes when a message arrives without its system message bean, and text items with null content can crash too. These should be handled quietly instead.

Both tip builders, the IM lane and the top/system lane, walk the message items and build a SpannableStringBuilder. For an image tag they create a placeholder SpannableString `sp`. If the icon bitmap is already cached at `tagIconFilePath`, `addTagSpan` decorates `sp` right away. On a cache miss, `ImageLoader.loadBitmapWithOptions` fetches it, and `onResourceReady` saves the file and calls `addTagSpan` on `finalContent`, the same `sp`. By then `sp` has probably already been appended to `builder`, and the text has already been set on the tip view. Appending copies characters and spans at that moment, so a span added to `sp` afterwards never reaches `builder` or the view. That is why a first-time icon never shows.

My fix is to remember where the placeholder lands, `start = builder.length`, just before it is appended. When the bitmap arrives, I copy the now-decorated `finalContent` back into `builder` over that range and push the text to the tip again. A small helper, `showTagSpan`, keeps both lanes the same. It takes the lane's container (`imContainer` or `topContainer`), the builder, the start offset and the tag span. I replace a single character at `start`, which assumes the placeholder is one character long. I still need to check that against how `sp` is created before relying on it.

I considered other routes. One is to wait for every icon before showing the tip, but that delays the tip on the slow path. Another is to hold a direct reference to the tip view inside the callback. The view may be gone or reused by the time the load finishes, and a stale reference could write into a different tip. Looking the view up at callback time avoids that. I take the last child of the container as a `LiveFloatView` and read its `tvContent`. I only reassign the text if that TextView currently shows the same string as `builder`, and I compare before the replacement. If the lane has already moved on to another tip, the builder is still patched but no view is touched.

There are edge cases. If `builder` is not longer than `start`, the placeholder was never appended, for example because a later branch skipped it. In that case I return without doing anything. A null container or a last child that is not a `LiveFloatView` makes the safe casts produce null, so nothing is written. String comparison can give a false match if two tips have identical text. That would only re-render an identical-looking tip with the icon, which is acceptable. I only check the last child because it is probably the most recently added tip. That assumption is worth confirming with how the containers add tips.

While I'm here, the top lane calls `msg.systemMsgBean.list` without the null check the IM lane has. I'll guard the emptiness test with `?.`, and `CollectionUtils.isEmpty` should treat null as empty. I should check it really does. The later accesses inside the loop rely on the type being a Java platform type. In the list-based builder, `SpannableString(item.content)` throws on null content. The span end already uses `item.content?.length ?: 0`, so passing `item.content ?: ""` makes the two agree.

A test should clear the icon cache and deliver a tip with a tag icon. Once the load completes, the visible TextView should contain the image span at the placeholder position, in both lanes. A second case should replace the tip before the load finishes and check that the newer tip's text is unchanged. Further cases should send a top-lane message with a null system bean and a text item with null content, and expect no crash. The cached-icon path should behave exactly as before.